The subscriber that reports errors through callbacks, and the presenters and handlers that feed it, declare their callbacks with the unclear interfaces zo.b_2, zo.c_2 and zo.f_2, invoked through methods named e and a. This makes the code hard to read and to wire up. Callers and implementers should instead use the standard RxJava functional types, consistently across all these classes, so the callback contracts are obvious.

Today ErrorAwareSubscriber stores onFailureCallback as zo.c_2<String, Boolean> and onDataCallback as zo.b_2<T>, and calls them through .a(message, isForbiddenError) and .e(t). The file already imports rx.functions.Action0 for the completion callback, so the three callbacks live in two different families of types. These have the same shapes as Action2 and Action1, so I will switch the field types, the constructor parameters and the call sites to Action1, Action2 and their call method. I will keep the order of events and the try/catch wrapping exactly as they are: each callback runs in its own try, the failure callback runs before completion, and exceptions still go to CrashReporter and Log.e.

This is a signature change, so every place that builds these callbacks has to move with it. That includes CallbackSubscriber, RequestHandler, BasePresenter, CompanyPresenter, and the GalnoVik and DalroVik presenters. Their anonymous classes must override call instead of e or a, and zo.f_2 becomes Func1. Lambdas and method references will adapt on their own. I will not add adapters that keep the old interfaces alive, because a mix of both would defeat the goal. Other callers probably exist, so I still need to search for any remaining zo.b_2, zo.c_2 and zo.f_2 uses. A test should check that onNext with a non-null value reaches Action1.call, that an error delivers the message and the forbidden flag to Action2.call before completion, and that a throwing callback is still caught.